The back-reference to the main game object has an unclear name, demoIteM34S, in the repaint thread and in the other classes that hold it. That makes the code hard to read and to maintain. It should have one consistent, readable name everywhere it appears.

RepaintThread keeps a reference to its DemolitionMan_N40_128_160 parent in a field called demoIteM34S. Its run loop uses that reference to compare display.getCurrent() with menuScreen or gameCanvas and to repaint whichever one is showing, then it sleeps 50 ms. TopScoreForm, GlobalScorecard and IronBallSprite store the same parent under the same unclear name. I'm renaming the field to game in every class. Doing it in one place only would leave the naming inconsistent across the project.

This is a pure rename, so behaviour stays the same. The loop, the sleep and the swallowed exception all stay as they are. Each field is package-private, so I probably need to check whether any other class reads demoIteM34S directly. The compiler will catch any reference I miss. No new test is needed; it's enough that the project builds and that screen repainting still works.